Several screens queue API work and cancel it on stop through a job-queue wrapper of our own, using addJob and cancelJobs with TagMatch.ANY. That wrapper has to go: these callers should run on the Android job queue library's own API directly. The screens must work as they do now. Fetches, post loads, likes and comment jobs still run. Jobs tagged with a screen's tag are still cancelled when it stops, and other jobs are left alone.

Right now NewsletterActivity's fragment enqueues its newsletter fetch with addJob on a DsApiTask tagged TAG_NAME. It enqueues post loads with addJob on a DsApiTask built from getContext(). In onStop it calls cancelJobs(null, TagMatch.ANY, TAG_NAME), which drops only the fetch. The tag-matching type comes from the jobqueue package, which probably won't exist once we drop the wrapper. The library's job manager already has the same operations under other names: addJobInBackground, and cancelJobsInBackground with TagConstraint.ANY. I'll call those instead of keeping a shim that just forwards to them. Both are async, which fits the UI thread callers here. Still, it's worth checking that nothing relied on addJob or cancelJobs blocking or returning a value. I also want to confirm that passing null as the cancel callback is accepted.

The same swap has to happen in every caller: the like fragment, both comment fragments, the notification task fragment, and probably other files I still need to check. Each one gets the TagConstraint import and the renamed calls. The tags and call ids stay the same. The cancel scope should stay the same as well, so post loads here still aren't cancelled. A test should check two things. First, stopping the fragment cancels jobs tagged TAG_NAME and leaves the differently tagged post-load jobs running. Second, a queued fetch still reaches its callback when the fragment is not stopped.